The diary search-condition panel opens the area selector with a bare number for its search type. Other panels use the same kind of number, and it is easy to mix up with the separate condition-id numbers. The diary panel should name its search type so it reads clearly and cannot drift.

Right now `onClickArea` in `SearchConditionDiaryAdapter` calls `SearchConditionUtils.getAreaSelectorIntent(context, "5", 4)`. That 4 is the diary search type. The fragment uses its own condition ids, where diary is 2, so a reader could easily take the literal for a typo. The community and bbs adapters, and the body-type switch in `SearchConditionUtils`, are moving to named search-type constants on `SearchRefineSub` at the same time. I'll use `SearchRefineSub.SEARCH_TYPE_DIARY` here so the diary panel matches, which means importing `SearchRefineSub`.

The real risk is the value itself. `SEARCH_TYPE_DIARY` must equal 4, or the area selector and whatever preference key it picks will quietly change. Before relying on it, I still need to check how that constant is defined. The `"5"` tab value stays as it is. A test should pin down that the intent from the diary area click carries the same search-type value as before.